Currency minor units can be read two ways: a `getMinorUnits()` function and a `minorUnits` property alias that needs a JVM name override to compile. Keep a single, idiomatic property. Checkout manager setup must still give the tax engine the correct minor units.

When the tax engine is built, its Currency takes the code from `config.currency.code` and the minor units from `config.currency.getMinorUnits()`. The shared module also has a `Currency.minorUnits` property that just calls `getMinorUnits()`. It carries `@get:JvmName("minorUnitsOf")`, probably because its getter would otherwise compile to the same JVM name as the function. Having two names for one value is confusing, and the JvmName workaround hints at the clash. I am settling on the property, which reads better from Kotlin, and dropping the alias so the property holds the value computed from `defaultFractionDigits`.

Here that means importing `minorUnits` instead of `getMinorUnits` and reading it as a property. Any other callers of `getMinorUnits()` in the project still need a look and the same switch. The value passed to the tax engine should not change, because it still comes from the currency's default fraction digits. A test should pin down the minor units the tax engine receives: for example 2 for USD and 0 for a zero-decimal currency such as JPY.